The dependant-selection restart lambda in the sender assignment flow still types its parameters and interfaces with unclear names: functions.Function0/1/2, g2.n_2, app.ui.layout.z1_2 and g2.c_2.b_2. These are not the Kotlin function interfaces and Compose types the rest of the flow now uses, so the class does not line up with its sibling lambdas or with the libraries it runs against. The lambda should refer to the real Kotlin and Compose types, so the flow builds as one consistent piece and callers can pass real Modifier and PaddingValues values.

Right now DependantSelectionLambda implements Function2 imported from a bare functions package. Its constructor takes a g2.n_2, a z1_2 and a g2.c_2.b_2. In invoke, when mode is 0, it casts the selection, onDone and onSelect slots back to those same types. The sibling lambdas in p0 (AssignStepLambda, AssignStepFooterLambda and AssignStepActionLambda) are moving to a common mapping. Function types go to kotlin.jvm.functions, g2.n_2 becomes androidx.compose.ui.Modifier, z1_2 becomes PaddingValues, and g2.c_2 becomes androidx.compose.ui.Alignment. This class has to follow the same mapping, or it will disagree with the values those callers build and pass in.

I am swapping the types in place rather than adding an adapter or keeping the old names as aliases. The values already are Modifiers and PaddingValues at runtime, so a wrapper would only add indirection. I am leaving the nested Alignment.b_2 name alone, because I don't know what it maps to, and guessing would be worse than keeping it. The other parameters stay untouched for the same reason: k0_2, n0.b_2.m_2, j0.i0_2 and v1_2.

The class comment already warns about the main risk. The constructor parameter order and the casts in invoke have to change together. If I retype the constructor and miss a cast, I get a ClassCastException at recomposition, not a compile error. A test should build the lambda with mode 0, a real Modifier and a PaddingValues, invoke it with a composer, and check that it completes without a cast failure. Every call site that constructs this lambda still needs a look, to confirm it now passes the Compose types.